When more than one modification listener is attached to the file property panel, every edit to its document notifies each listener several times. Removing one listener also affects the others before the last is gone. Each edit should notify each registered listener exactly once. The notifications should keep working until the last listener is removed.

Right now addModificationListener passes the listener to the superclass and then registers the shared _modificationNotifier with the document on every call. The document keeps duplicates, so two adds mean every change fires the notifier twice, and each listener hears about it twice. removeModificationListener takes off one registration per call. The comment even warns that add and remove must stay paired. That pairing is fragile, and fanning out per listener is the wrong model, because the notifier already relays to all of _modificationListeners.

I'll make the registration idempotent. Before adding the notifier I remove it, so it is on the document at most once. On removal I detach it only when _modificationListeners is empty, so it comes off with the last listener. I prefer this to a boolean "registered" flag because there is no extra state to keep in sync. The sibling panels (string, numeric, checkbox, restricted, list, password) need the same treatment. A test should add two listeners, make one edit, and expect one callback each. It should then remove one listener and check the other still gets notified, and remove both and check nothing fires.